The load-more test in AddChanceActivityTest waits for 12 rows to be present in the "mine" list's RecyclerView and then reads the row at position 11. Rows off screen may never get laid out, so the test can hang or fail. It should check the loaded data itself, reliably.

The test fires the SmartRefreshLayout's mLoadMoreListener by reflection. It then waits until count(mine, R.id.recycler_layout) reaches at least 12 and reads the chance_name TextView of row 11. That count probably reflects laid-out child views, not adapter items. On a small screen the RecyclerView only inflates the rows that fit, so waiting for 12 children may never finish, and row(…, 11, …) may find no view. The feature works, but the assertion depends on what fits on screen.

I'll change the wait so it only needs proof that load-more added something: the count going past the first 10. Then I check the adapter directly. getItemCount() must equal 12, and MyChanceListAdapter.getItem(11).getChanceTitle() must be "机会1". This pins down the total after paging and which item lands at the end, with no dependence on layout. Scrolling to position 11 was another option, but it adds timing concerns and is still tied to views. Only the test file changes.